The ad loaders disagree on how they read the shared request parameters and fill in reports. They use different names for the listener and the report id, call different pre-load check helpers, and put different things into the reward description. The reward loader should follow the same conventions as the other loaders, so reported ids and descriptions are consistent across ad formats.

Right now `RewardLoader.load` calls `prepare(adSrcCfg)` before it reads the activity and ad id. It takes the listener from `requestParam.adListener` and fills `CampaignInfo.id` from `requestParam.requestId`. In the revenue callback it sets `adReturnInfo.description` from `loader.resolveNetwork(ad)`. The other loaders, including the AppLovin splash loader, the banner, MREC and interstitial loaders, and the AdMob reward loader, use several other variants of the same ideas: `prepareRequest`, `checkParams`, `adEventListener`, `id`, `getAdNetworkName`, `resolveAdUnitId`. So the same report field means different things depending on the ad format.

I'm settling all of them on one vocabulary. `checkAdSourceConfig` does validation, `requestParam.listener` supplies the listener, `requestParam.reportTag` fills the report id, and `resolvePlacement(ad)` fills the description. In this file that is a rename at four call sites. The existing ordering stays as it is: price and description are still set before `onAdRewarded` fires, and the `!!` assertions still throw before the SDK is contacted. The `AdSourceConfig.requestParam` type and the loader helpers have to expose these names, and other files still need a look to make sure nothing references the old ones. A test should assert that the rewarded callback receives `reportTag` as the id and the `resolvePlacement` value as the description, and that this value is already set when the listener runs.